The Back control on the Home and Logs screens of the panel should stay visible while the list is near its top. It should hide once the user scrolls past a threshold and come back when they scroll up again. Both routes need to behave the same way, and the behaviour needs a regression test so it stays consistent.

Each screen in PanelNavHost renders its content in a LazyColumn, and the Back control sits alongside it. Today I can't rely on its visibility following the list's scroll position the same way on both Home and Logs. The Logs screen probably gets its content from the selected AppEntry's flow. Whatever drives the visibility should read the list's scroll state, so hiding and showing happens on both routes without extra wiring per screen. That means the threshold logic lives in one place and the routes don't each keep their own copy.

To test it, I build a 400×300 scene and select an AppViewModel entry whose flow has 40 lines, so the list can scroll. For Home, and then Logs after opening it, I assert that "Back" exists at rest. I drag up by 120 from (200, 250), run a pass, and assert it is gone. Then I drag down by 150 from (200, 100) and assert it is back. The return drag is deliberately larger than the first one, so the list settles back under the threshold. The test needs an Offset import for the drags.